In the background changer click listener, every local variable that holds the activity's view binding is named nativeAdHolder, nativeAdHolder2 and so on, up to nativeAdHolder9. Most of these reads have nothing to do with native ads. They toggle the card layout, the content layout and the actions row. The misleading names make the visibility logic harder to follow and review. They also make it look as if an ad object is involved when it is not. These locals should be named for what they are, the activity's binding, with no change in behaviour.

Each click case in BackgroundChangerClickListener reads backgroundChangerActivity.binding into a local of type ActivityBackgroundChangerBinding and checks it for null. When the binding is missing it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). Otherwise it toggles views such as cardLayout, contentLayout, nativeAd.footerRow and adOptions.actionsRow. Where a case fetches the binding several times in a row, a fresh numbered local is created each time. All of these locals are called nativeAdHolder, nativeAdHolder2 and so on through nativeAdHolder9.

The name is the whole problem. The type is the activity binding, and the exception message already says "binding". Only some of the views touched sit under nativeAd. Case 4 hides the actions row under adOptions, and the cases with the content layout are about the editor's main content. A reader sees nativeAdHolder7.contentLayout and reasonably wonders whether some ad wrapper is involved. The fix is purely a rename to binding, binding2 and so on, keeping the existing numbering so each local still maps one-to-one onto the read it replaces.

I considered two bigger alternatives. One is to collapse the repeated reads in case 3, case 4 and case 7 into a single local, since they all read the same field. The other is to restructure the nested null checks. Either would be a cleaner refactor. But re-reading the field before each step is the current behaviour, and the throw paths are nested so that each failed read throws at its own spot. I want this to be a rename that nobody has to reason about semantically, so I keep the structure exactly. The field itself is already called binding, so the local names simply match it. The numeric suffixes stay because Java needs distinct names in overlapping scopes, and some of these locals are nested inside each other.

There are no edge cases in the logic itself, because no expression changes. The nullability of cardLayout still matters: in the branch that shows the card, a null view2 is skipped. The casts to ConstraintLayout on footerRow and actionsRow also stay as they are. What I must be careful about is not accidentally swapping a suffix, for example binding6 versus binding7 in case 4. Using binding6 where binding7 is read would still compile, since both hold the same reference, but it would make the rename dishonest.

The same nativeAdHolder naming shows up in BackgroundChangerAdListener, where the ad is loaded into the template view. It also shows up in BackgroundChangerDelayedTask, which posts onto bodyLayout. ActivityUpdateTask, on the background remover side, has the same pattern with an ActivityBackgroundRemoverBinding local called videoPlayerControlsHolder. All of those should get the same binding naming so the convention is consistent. In the ad listener, the comment that talks about views "on the holder" should say "on the binding" too. I should also grep for any other leftover holder-style names for binding locals in these activities.

A test cannot observe local names. What matters is that behaviour is unchanged. Clicking the option that shows the native ad footer should still hide the content layout and dismiss the dialog. The case that also hides the actions row should still do so. The reverse case should still hide the footer and show the content. When the binding is uninitialized, the same exception naming "binding" should be thrown. Existing UI or unit tests around these listeners should pass untouched.